The advance payments subreport keeps showing labels in the language that was active the first time it was loaded. Switching the language, which installs a different bundle, has no effect on later printouts. The subreport should follow the current bundle, so that receipts print in the selected language.

Right now getReport loads the compiled .jasper resource once, runs i18nBundle.i18n on it, and caches the result in the static jasperReport. After that the null check never passes again. i18nBundle is static too and is replaced by each constructor, per the existing comment, so a later constructor with another language swaps the bundle, but the cached report keeps the old translations. I'll remember which bundle localized the cache in a new static field, reportBundle. When the current i18nBundle is not that same instance, I reload and re-localize. I compare by reference because a new bundle is a new object and I don't want to depend on equals. Reloading from the resource, instead of re-localizing the cached object, avoids translating text that is already translated.

A constructor still has to run before the first call. Two instances with different bundles used in turn will reload every time; that's acceptable. The Javadoc needs updating. A test should build with bundle A, call getReport, then build with bundle B and check the returned report differs and carries B's text, and that repeated calls with one bundle return the same instance.